The PF analysis chart's value-selection listener does not build against the MPAndroidChart library the project uses. It imports a listener interface and highlight type from packages that are not the library's. It should implement the library's real selection callback so chart taps reach it again.

PFChartValueSelectListener imports OnChartValueSelectedListener from chartlistener and ChartHighlight from highlight. Those are not the MPAndroidChart packages, even though the file already imports Entry from com.github.mikephil.charting.data. The marker view and the other statistic and consumption listeners have the same problem with mismatched chart types. So the fix is to point the imports at com.github.mikephil.charting.listener.OnChartValueSelectedListener and com.github.mikephil.charting.highlight.Highlight, and change the onValueSelected signature to take Highlight. Otherwise the @Override will not match the interface method.

The body stays as it is. It still casts e.d() to an int and uses it as the index into pfValues, normPfValues and dateList. Bounds handling is unchanged. The method is still named onValueSelected here, while sibling listeners override H0. I should probably check which name the library's interface actually declares, and whether onNothingSelected also needs implementing. A test should check that selecting an entry drives the same index-based lookup as before.